The home fragment has a few dead stores that clutter the code and waste allocations. The confirm button's click handler builds a string array from splitting an empty string and never reads it. Several result-handling loops create a fresh model object and then overwrite it straight away with the element taken from the response list. The search-result handler in onActivityResult does the same thing with a new list. These are harmless but noisy, and they mislead readers. Please remove them without changing any behaviour of list loading, search merging or the selection confirm flow.

In sureBtn's onClick handler, the first statement splits an empty string on commas into strJson. A comment right above it already says it is never read. The rest of the handler checks selectedList and goes on from there without touching it. Deleting both lines changes nothing at runtime. Splitting an empty string cannot throw, so no exception path is lost either.

The bigger pattern is in the network callbacks around setSelectView and the list loading. Inside each loop over result.rslt.data, the code does `new equipmentDataModel()` and then at once reassigns currentModel to result.rslt.data.get(i). The organisation loop does the same with `new orgModel()`. The new instance is thrown away at once. I plan to fold each pair into one declaration initialised from get(i). This covers the newindex 0, 1 and 2 branches, the final else branch, the zuzhiList loop and the later equipment loop. What ends up in equipmentList, mfackData and zuzhiList stays exactly the same, because the list always held the element from the response and never the fresh one. One risk is a constructor with side effects, such as registering itself or bumping a counter. That is probably not the case for plain data models, but I want to glance at the equipmentDataModel and orgModel constructors before I drop the calls.

onActivityResult has the same shape. backList2 is built as a new ArrayList and then replaced by the cast result of data.getSerializableExtra("homesearchBack"). I will declare it straight from the cast. If the extra is missing, backList2 was already null before this change, since the assignment overwrote the empty list. Null handling therefore stays as it is, and I am not taking on that question here.

I am not turning these loops into addAll or streams, though addAll would look natural for the equipmentList cases. The goal is to remove dead stores with no behavioural risk. Changing the loop structure would widen the scope, and it would also pull in the comments about branches that clear the list first. Keeping the loops also keeps them parallel to the mfackData branches, which build a temporary list before clearing equipmentList.

No other file needs to change. Verification is a normal build plus a regression check of behaviour. Each newindex tab should still fill equipmentList with the same items in the same order as the response. The organisation list should be built the same way. Confirming an empty selection should still show only a toast. Returning from search should still remove matching ids from backList and append the search results once.